The bottom navigation bar composables are typed against vaguely named project types instead of the Compose types they actually receive. `AddItem` and the tab-item bodies take a `BaseCallback` where a row scope is meant. The animated bar and unlock banner bodies take a `ColumnScope2` where the animated-visibility scope is meant. Modifiers start from `ModifierCompanion.INSTANCE`, and the label style is a `TextStyleValue`. The signatures should say what they really receive, using the standard Compose types, so the code reads honestly and stays consistent with the other screens being moved the same way. Behaviour must not change.

Right now `BottomNavBar` wraps its content in `DividerComposable.animatedVisibility` and passes a `composableLambda` whose `Function3` casts the incoming scope to `ColumnScope2` before calling `bottomNavBarContent`. That body and the unlock banner body take a `ColumnScope2`. They only null-check it with `getClass()` and never call a method on it. `AddItem` and its helpers take a `BaseCallback gn`, which is the receiver of a row of items. Every modifier chain starts from `ModifierCompanion.INSTANCE`, and the title label reads `bodyStyle` into a `TextStyleValue`. None of these names says what the value is, so anyone reading the file has to guess that `gn` is a `RowScope` and the lambda's scope is an `AnimatedVisibilityScope`.

The fix is to use the Compose types directly. `androidx.compose.animation.AnimatedVisibilityScope` replaces `ColumnScope2` in `renderBottomNavBarBody`, `renderUnlockBannerBody`, `bottomNavBarContent`, `unlockBannerBody` and the cast inside the `animatedVisibility` lambda. `androidx.compose.foundation.layout.RowScope` replaces `BaseCallback` in `AddItem`, `renderAddItemTitleBody`, `renderAddItemWithFlagsBody`, `renderTabItemsBody`, `addItemTitleBody`, `tabItemsBody` and `addItemRestart`. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`, with locals typed as `Modifier.Companion`. The label style becomes `androidx.compose.ui.text.TextStyle`.

I could keep the local names and only add comments, or add aliases. Java has no type aliases, though, and comments would drift from the code. Using the real types also lets these signatures line up with the callers and sibling files I'm converting the same way, such as `BottomTabBarKt` and the startup launcher. Those files also move from `BaseCallback` to `RowScope`.

I'll keep the `ColorValue` and `TextStyleValue` imports for now, since other parts of this file probably still refer to them. I'll also bring in `Color`, `ImageVector` and `MeasurePolicy` from Compose in place of their local counterparts, and drop the `MeasurePolicy`, `BaseCallback`, `ModifierCompanion`, local `Modifier`, `ImageVector` and `ColumnScope2` imports.

Some details must stay as they are. The changed-flag arithmetic stays exactly as written: the `599187`/`599186` check, the `(i & 3) == 2` skip test, the `(i2 & 6) == 0` slot comparison and the `updateChangedFlags(i | 1)` restart. The `getClass()` null checks on the scopes also stay, because `renderTabItemsBody` still compares `gn` when its slot is unknown. The `animatedVisibility` argument masks `200064, 18` and the composable key `114469177` are unchanged.

One real risk is the typed `bodyStyle` assignment. It only compiles if `TypeKt.getNzB360Typography().bodyStyle` is itself a `TextStyle`, so the typography holder probably needs the same change, and I still need to check it. Another risk is the runtime cast in the lambda: it only holds if `animatedVisibility` really passes an `AnimatedVisibilityScope`. Because the public static signatures change, any caller that invokes `AddItem`, `tabItemsBody` or `bottomNavBarContent` with the old types has to be updated too. Other files in the project probably do this and still need a look.

For verification, the project has to compile with all callers converted. A UI test should show the bar, toggle `showBar`, and confirm the exit transition runs without a `ClassCastException` from the scope cast. It should also tap a tab and check that `onTabSelected` receives the index. A long-press should still fire `onTryUnlock` as the secondary action, and the "Add" item should still render when edit mode allows it. The selected label should keep the heavier weight and the white colour, and the "Add" label should be green when active, so nothing visible changes.